When the MOPS server sets up its TLS context, it reads the bundled private keystore resource and never closes the stream it opened. Every start leaks a file or jar handle. The keystore stream should be released once loading finishes, whether or not loading succeeds.

Right now the SSL setup in MopsServer passes MopsServer.class.getResourceAsStream("/cert/mops_private.jks") straight into KeyStore.load. KeyStore.load reads from the stream but does not close it, and nothing else keeps a reference to that stream, so it stays open until garbage collection, if it is ever closed at all. If load throws because of a bad password or a corrupt store, the stream is also abandoned. The fix is a try-with-resources block around the stream with load inside it. That covers both the success path and the exception path, which a manual close after load would miss. A try/finally would also work but is noisier, so I prefer try-with-resources. This needs an import of java.io.InputStream.

One edge case is the resource being missing. getResourceAsStream then returns null. Try-with-resources skips closing a null resource, and load accepts null and builds an empty keystore, so behaviour there stays as before. The KeyManagerFactory, SSLContext and everything after them stay as they are. A test should confirm the server still builds its SSL context from the bundled keystore. Ideally it would also confirm, with a wrapped stream, that close is called after load.